The ad listeners close the progress dialog with an unclear call, `p0(false,false)`, which hides what is happening. The goal is for the compass screen's ad listener to close the progress dialog through the standard fragment dismissal. Behaviour stays the same, but the code becomes readable and easier to maintain.

Right now `CompassAdListener` closes the progress dialog in two places with `progressFragment.p0(false,false)`. The first is `onInterstitialDisplayed`, once the ad is on screen. The second is `onError`, before the close prompt is built on `activity.alertBuilder`. The comments in those spots say what the call is for, but the name doesn't. The screens around this are moving to AppCompat names. `CompassActivity` and `Level` now extend `AppCompatActivity`, and `Level` shows its `ProgressFragment` with `show(getSupportFragmentManager(), "")`. So `dismiss()` is the matching close call, and it is the one `LevelAdListener` and the new `ImageActivityAdListener` use.

I'm swapping just those two calls and leaving the rest of each callback alone. Reworking `CompassAdListener` to extend `ImageActivityAdListener` is tempting, but its prompt logic may differ, so I'll look at that separately. Edge case: `dismiss()` on a fragment that isn't added could probably throw. A test should check that the dialog closes on display and on error, and that the prompt still appears after an error.